The JSON null-handling adapters in json.adapters are written against cryptic Moshi names like h_2, m_2, s_2, R() and J(). The public Moshi API uses readable names, so nobody can tell what this code does or check it against Moshi's behavior. The adapters should use the real Moshi API by name, declare the I/O exceptions they can raise, and behave exactly as before.

NullSafeJsonAdapter wraps a delegate and handles JSON nulls itself. In fromJson it peeks at the reader, and if the next token is NULL it consumes it and returns null. Otherwise it hands the reader to the delegate. In toJson it writes a null value when value is null and delegates otherwise. The logic is fine, but every type and method goes by an unclear name: h_2 for the adapter base, m_2 for the reader and m_2.b_2 for its token enum, s_2 for the writer, R() and J() for the calls. The comments even refer to the calls by those names. I'll use JsonAdapter, JsonReader, JsonReader.Token.NULL, peek(), nextNull(), JsonWriter and nullValue(), and fix the comments to match.

Moshi's fromJson and toJson throw IOException. Both overrides need to declare it, or delegate.fromJson and delegate.toJson won't compile. That means importing java.io.IOException. I'm not adding a shortcut such as a bare return null. Calling nextNull() is what consumes the token, which keeps the reader positioned correctly. NonNullJsonAdapter gets the same treatment, with JsonDataException replacing j_2. The Room and Glide classes are being renamed along the same lines. A test should check that a JSON null returns null without the delegate being called, that the reader moves past the null, and that writing null produces "null".